The app-lock PIN keypad has no test in the widget test class, so regressions in how it behaves go unnoticed. We want coverage that inflates the keypad layout and checks the whole flow. The header should read "Enter password". Four digit taps should produce a single password check. The screen should stay awake while the keypad is resumed and release that on pause. A failed attempt should show "Wrong password" and be counted in the lock settings store.

The widget test class already inflates library widgets inside a shared activity and checks that they lay out with a non-zero width. AppLockView, inflated from pin_keyboard_password_layout, has no such check. It is a compound behaviour, so a width check says little. I want one Robolectric test that drives it the way a user would. It should press keypad digits through performClick and go through onResume, onPasswordFailed and onPause. It should observe the results through the CheckPassWordCallBack, the headerText view, the latest wake lock from ShadowPowerManager, and the persisted failure counter.

The failure counter probably goes through the lock_settings system service. Robolectric has no working binder for that service. So I register a ILockSettings.Default through ShadowServiceManager, with getLong and setLong backed by a plain map. That lets the test read back exactly what the view wrote under lockapp.lockoutattemptfailedtimes_applockview. I could subclass the view or mock a helper instead, but faking at the service boundary leaves the widget's own code untouched. I should check that this is the key and service the view really uses.

The assertions should pin down several things. The digits 1, 9, 0, 4 produce exactly one callback with "1904" and no cancel, which shows the check fires on the fourth digit and only once. The wake lock is held after resume and released after pause. After one failure the header text changes and the stored count is exactly 1. The header strings depend on default-locale resources, so the test assumes English.